The screen activities still configure their chrome delegate through explicit setter calls (setContentLayoutId, setToolbarDelegate, setEnableBackNavigationArrow), and the add-flight screen still uses the deprecated toLowerCase and toUpperCase string calls. This reads as Java in Kotlin and produces deprecation warnings. The setup code should use idiomatic Kotlin property assignment, and case conversion should use the current standard-library calls. Screens must keep the same layout, toolbar and back-arrow behavior. Airport and flight-number search must still match regardless of case and device language, so the warnings go away without changing what users see.

Each activity gets a chrome delegate from its factory and calls three setters on it. Some do this inside apply or run, others on a local variable. In the add-flight activity, airport and flight-number filtering lowers both the candidate and the constraint with toLowerCase(Locale.ROOT), so "lax" matches "LAX". Dropdown rows display the flight number with toUpperCase(Locale.ROOT). setFlightNumber upper-cases with the no-argument toUpperCase, which uses the default locale. The toLowerCase and toUpperCase calls are deprecated in current Kotlin, and the setter calls are probably now expressible as properties on the chrome delegate. I still need to confirm that contentLayoutId, toolbarDelegate and enableBackNavigationArrow are exposed as assignable properties, either as Kotlin vars or as Java getter/setter pairs.

The plan is a mechanical swap. Each setter call becomes a property assignment, and each case call becomes lowercase or uppercase. Inside apply and run blocks the receiver stays the chrome delegate. Factory calls such as navToolbarDelegateFactory.create(this) therefore still receive the delegate and not the activity, and the existing comments about that still hold. In the weather activity the cast to ToolbarDelegate stays on the right-hand side of the assignment. I could leave the setters and just suppress the warnings, but that keeps the Java style the task wants gone. The same edit has to reach every activity that configures a chrome delegate, beyond the ones I've listed, so I'll search the whole project for the old setter names.

The main edge case is in setFlightNumber. lowercase(Locale.ROOT) and uppercase(Locale.ROOT) behave exactly like the old locale-taking calls. The argument-free uppercase(), however, is locale-invariant, while the old toUpperCase() followed the default locale. Under a Turkish default locale, for example, a lowercase "i" used to become a dotted capital and will now become a plain "I". That actually matches how the dropdown rows display the same value. It does mean the comment in setFlightNumber claiming default-locale upper-casing no longer describes the code, and that comment needs a look.

Tests should check two things. First, that each screen still passes the same layout id, toolbar delegate and back-arrow flag to its chrome delegate, including the top-level cases where the arrow is hidden. Second, that the airport filter matches by name or IATA code regardless of case, that the flight-number filter matches a mixed-case constraint, and that setFlightNumber produces the Locale.ROOT-style upper-case result when the default locale is Turkish.